The zoom-out action in the system inspector is backed by a class called ShowSimulatorAction. That name says nothing about zooming out and sits oddly beside TabZoomInAction. Anyone reading the code is misled about what the zoom-out control does. The class should be named after what it actually does.

In SystemInspector, the zoomOutAction field is built from ShowSimulatorAction(this). Its partner, zoomInAction, uses TabZoomInAction. Judging by the field it fills, the class is probably the tab zoom-out handler. Its name is the only thing wrong: it suggests showing a simulator, which is unclear and does not match its use. I am renaming the class to TabZoomOutAction in the app.inspector package. Only its name and constructor change. The class stays final, still extends AbstractAction, still stores the SystemInspector it is given, and I leave the body alone.

I could instead add a new class and keep the old one, but that leaves a confusing duplicate. Renaming is the cleaner choice. In SystemInspector, the import and the zoomOutAction initializer have to change to the new name. I also need to search the project for any other references to ShowSimulatorAction, since any I miss will stop it compiling.

No behaviour should change. A test, or at least a build check, should confirm that zoomOutAction is a TabZoomOutAction and that it still zooms out.